FlightChangeMsg and several sibling message models mark their JSON keys with an annotation whose purpose is unclear from its name. They should declare the mapping with fastjson's standard field-naming annotation, keeping every key unchanged, so the mapping is readable and maintainable.

Today FlightChangeMsg imports com.a.a.a.b_2 and tags each public field with it: orderId with "Id", status with "Status", flightNum with "FlightNum" and startTime with "StartTime". The attribute b probably holds the JSON key, but neither the type nor the attribute name says so. I'll switch to com.alibaba.fastjson.annotation.JSONField with name set to the same strings. That names the mapping plainly and ties it to the library the rest of the model code is moving to. I'm not adding a custom naming strategy or renaming fields, because that would break the wire format. Spellings must stay exact. Here orderId maps to "Id", not the "OrderID" used in FightChangeInfo. serialVersionUID stays at 1L, and the DateUtil import is untouched.

The same swap is needed across the other model classes, such as FightChangeInfo, FightChangeDetail, RailwayTicketMsg and TicketMsg, in both package trees. I still need to check that fastjson is on the build path, and search for any remaining uses of b_2. A test should parse JSON with the keys Id, Status, FlightNum and StartTime into FlightChangeMsg, check each field including the int status, and serialize it back with the same key names.